The three attribute lists on ShaderProgram are named setupStages, normalStages and finishStages. They are not pipeline stages. Each holds the vertex attribute inputs of one kind: vertex position, normal, and texture coordinate. The names hide what code like setupStages.get(0).name or finishStages.isEmpty() actually reads. The varying list is also named ExtraVaryings, with a capital first letter that breaks the field-naming convention used everywhere else. Please give these fields names that say what they hold. Shader generation and attribute binding must behave exactly as before.

ShaderProgram keeps three ArrayList<ShaderInput> fields: setupStages, normalStages and finishStages. The constructors of the attribute classes fill them. The vertex-coordinate attribute and PlaneVertexCoordAttribute add themselves to setupStages. NormalAttribute adds itself to normalStages, and TextureCoordAttribute adds itself to finishStages. Each constructor first takes the current list size as its index. Readers then use these lists by kind. vertexPosition is built from setupStages.get(0).name, and the phase function reads the same element's x and y. ensureNormal checks normalStages and then reads its first element. The model texture-coordinate case adds a TextureCoordAttribute only while finishStages is empty. TexCoordVarying emits finishStages.get(0).name. The locate loop and VertexShaderBuilder.build walk all three lists.

The problem is the names, not the behaviour. "Setup" and "finish" suggest an order of work, but each list is just the attribute inputs of one kind. The comments around them repeat the stage wording. One says TexCoordVarying "emits the name of finish stage 0". Another says the declaration order is "setup, normal and finish stages". A reader can't tell that finish stage 0 is the texture-coordinate attribute without opening the constructors. ExtraVaryings also stands out: it is a field with an uppercase first letter, while varyings, readyChecks and drawSteps next to it are lowerCamel.

I'll rename the lists to positionAttributes, normalAttributes and texCoordAttributes, and ExtraVaryings to extraVaryings. I considered folding the three lists into one map keyed by attribute kind. That would change iteration order in build and locate, and the comments there rely on a fixed order for declarations. A pure rename keeps the declaration order, the locate order and every index computation. It also keeps the ordering of position, normal and texture coordinate in the generated source, and the names alone remove most of the confusion. The fields stay package-private with the same types, so the rename reaches only code inside the package.

Every reference has to move together or the build breaks. That covers the attribute constructors in the vertex-coordinate, plane, normal and texture-coordinate classes, VertexShaderBuilder.build, TexCoordVarying.toSource, and the uses inside ShaderProgram. I'll reword the comments that mention the old names or "stages" as well. Otherwise they would point at fields that no longer exist. Some comments use "stage count" loosely for the list size. I'll fix the ones that name a list directly and leave the others. ExtraVaryings is written to in the three texture-coordinate cases. It is probably also read somewhere when the varyings are emitted, so I need to search the project for every use before renaming it.

Nothing about the edge cases changes. The get(0) calls still throw on an empty list, just as before. The empty check on texCoordAttributes still means only one texture-coordinate attribute is added, however many model-mapped texture coordinates there are. ensureNormal keeps its early return, so a second call does not add a second NormalAttribute.

Since this is a rename, a test should pin down the output. For a program that uses a model-mapped texture coordinate and normals, the generated vertex source should match what it was before the rename, byte for byte. The declarations should appear in position, normal, texture-coordinate order, and there should be one aTextureCoord declaration even with two model coordinates. A smaller check should confirm that each attribute's index equals its position in its list.